The document loader for a single centre policy builds its own load path through the repository's media wrapper and an ad-hoc cast-and-map step. It should go through the shared setting-loading routine, so the document screen gets the same requests and mapping as elsewhere.

Today ChildLoader calls collector.load on factory.repository.mediaWrapper. It casts the result to a list of SettingEntity, takes the first item and maps it with asSettingModel, and issues the call through w0 with centreId, docId, userId and token. This repeats work that loadSetting, an extension on FlowCollector<BaseRequest>, probably already does. Two paths means the document screen can drift from the others in how it requests and maps a setting. It also explains the two imports, SettingEntity and asSettingModel, that are used only here.

My plan is to have invoke cast the collector to FlowCollector<BaseRequest> under an unchecked-cast suppression. It then calls loadSetting with factory, userId, token, docId and centreId. I have to check that argument order against loadSetting's signature, because it differs from w0's. Once the inline mapping is gone, the two imports can be dropped. A test should pin that an empty or null result still emits nothing broken, and that a real result reaches the collector as the mapped setting.